The line-of-sight peripheral puts two different things under one issue type: the reasons a calibration cannot start and the reasons a finished calibration failed. A client therefore cannot tell which values belong to which property. Each property should expose its own type and be a plain read-only Set, so callers are not tied to kotlinx immutable collections.

Right now LineOfSightCore declares both currentIssues and failureReasons as PersistentSet<LineOfSight.Issue>, with persistentSetOf() as the default, through changeMarking. Blockers before a start, such as the drone being too close or too low, share an enum with failure causes after a run, such as an imprecise location. The public interface now declares currentIssues as Set<CalibrationIssue> and failureReasons as Set<CalibrationFailureReason>, so the core has to match those types. I could leave the persistent types in the core and only narrow them, but the interface returns a plain Set and nothing else in the core needs persistence. Using Set with emptySet() lets me drop the kotlinx.collections.immutable imports.

changeMarking still marks the component as changed on assignment. That means the backend has to assign a new set each time instead of mutating one in place. The backend code that fills these properties probably builds persistent sets of the old Issue type, and it still needs a look so it maps to the new enums. A test should check that both properties start empty and that each holds only its own enum values after the backend updates it.